When a boolean setting (SettingsUpdate kinds 17 and 18) turns a panel on or off, the panel appears or disappears abruptly, unlike the animated screen changes elsewhere. It should expand and fade in when shown, and shrink and fade out when hidden.

Today AnimatedUnit only holds ContentTransform values for screen-level navigation. The backward transition slides the incoming content in from the left with a fade and slides the outgoing content out to the right. Those pair an enter with an exit for swapping whole content. A panel toggled by a setting is different: it is not being replaced, it is inserted into or removed from a layout. So a horizontal ContentTransform is the wrong shape. What fits is a separate EnterTransition and ExitTransition that animate height, expandVertically plus fadeIn to show and shrinkVertically plus fadeOut to hide. I keep them as getters next to the existing ones so every caller gets a fresh instance and one definition.

The panels reacting to SettingsUpdate kinds 17 and 18 probably still need to be wrapped in AnimatedVisibility, with their visible flag fed from the setting and these two transitions passed in. I still need to look at how those composables currently show or hide their content. A test should check that flipping the setting to true makes the panel appear and flipping it to false removes it. It should also check that toggling quickly in the middle of an animation leaves the panel in the final state.